The daily download counter only stores the day of the month. If the app is opened on March 5 and next on April 5, the counter is not reset, and that day's limit checks use a stale count. The reset should happen on any new calendar day, and the chapter download limits should compare against the same full date. The tests should follow this behaviour. The download-order test should also stop failing intermittently.

At present the splash screen stores `Calendar.DAY_OF_MONTH` in `KEY_DAY_TODAY` and resets `KEY_COUNT_DOWNLOAD` only when that number changes. `ChapterAdapter` compares `Calendar.DATE` against the stored value. A month boundary that lands on the same day number keeps the earlier day's count, and limits meant for "today" apply to a different day. I'll store the full ISO date from `String.format("%tF", calendar)` and compare with that same string in both places. Both sides then stay plain strings. I won't add the month to the day number, because that would still collide across years. Any old value such as "12" can never equal the new format, so existing users get one reset on upgrade, which is harmless.

In this test, `TODAY` has to use the same full-date format so the limit scenarios line up with what the adapter reads. `StartupTest` needs the same change. While here, I'm fixing the ordering assertion in the scheduler test. A's completion report goes out after the empty chapter has already started, so "A" and "Empty" can arrive in either order. I'll compare the first two names as a set and pin "B" third, along with its `isTotal` flag.